UI classes in the video editor library look up layouts, view IDs and colors through a separate `ResourceIds` holder instead of the library's generated `R` class. This is an extra mapping that must be kept in sync, and its grouping is inconsistent. Resource references should go straight to the standard `R` class.

`VideoQualityInputDialog` currently imports `com.elvalia.videoeditor.lib.ResourceIds` and inflates its binding with `ResourceIds.Layout.dialog_video_quality_input`. The same holder is used across the library: `ResourceIds.Layout` for layouts, `ResourceIds.Id` for the quality radio buttons, and both `ResourceIds.Color` and `ResourceIds.Color2` for the same `colorGrayBackground`. Why there are two color groups is unclear. That duplication shows the cost: every resource has to be mirrored by hand, and call sites can drift.

I could tidy `ResourceIds` instead, but that keeps the indirection. The library's own `R` already exposes `R.layout`, `R.id` and `R.color`, so I'll import `com.elvalia.videoeditor.lib.R` and reference those directly. Here that means swapping the import and the single layout reference. The inflate call, container and attach flag stay the same.

Every other user of `ResourceIds` needs the same switch, including the `R.id` comparisons in the save-options radio handler and the color lookups. Once none are left, I need to check whether `ResourceIds` can go.

Tests should confirm that each dialog and view still inflates the expected layout into its binding type, and that the radio IDs still map to the right `VideoQuality`.